The content screen requests its content configuration through the network controller's request builder, but it still uses listener-registration calls that the builder no longer offers. So the screen no longer builds. It should register its success and error handlers the same way the other content-config callers now do, with unchanged behaviour.

In ContentActivity, I create a ContentNetworkController, set the session id, call getContentConfig(mContentId), and chain withResponseListener and withErrorListener on what it returns. The request builder has been reworked: ContentAdLoader now registers its handlers with setListener and setErrorListener and fires the request with execute. The "with" names here are left over from the old API. I'll rename the two calls to match the builder, not add back aliases on the builder. Keeping one set of names for all callers is simpler than two.

The anonymous RequestCallbacks.SuccessListener and ErrorListener bodies stay the same, including the null-result branch in onConfigLoaded and the handling in onError. I still need to check the call that ends this chain. If it is still request, it also has to become execute. A test should confirm that a successful config load reaches onConfigLoaded, a null result takes its branch, and a VolleyError reaches onError.